The PartnerRewardType enum adapter, like its sibling enum adapters, still imports Adapter and CustomScalarAdapters from graphql.adapter and decodes through safeValueOf. It should build against the Apollo 3 runtime API, with the adapters consistent across the codebase.

PartnerRewardTypeAdapter implements Adapter<PartnerRewardType>. Its fromJson reads a string with reader.nextString()!!, so a JSON null fails the non-null assertion. It then maps the string through PartnerRewardType.safeValueOf. The JSON reader and writer types already come from com.apollographql.apollo3.api.json. Adapter and CustomScalarAdapters, though, come from graphql.adapter. That mismatch is the problem: every other enum adapter is moving to com.apollographql.apollo3.api, and fromRawValue is the lookup those adapters use instead.

The fix is to switch the two imports to com.apollographql.apollo3.api and call PartnerRewardType.fromRawValue(rawValue). A local shim would only keep the inconsistency alive. The null-assertion behaviour stays as it is. The comment still names safeValueOf, so it should probably be updated too.

I still need to confirm that PartnerRewardType actually exposes fromRawValue. I also need to check how it handles unknown strings compared with safeValueOf. A test should pin down three things: a known raw value decodes correctly, an unknown value behaves as expected, and a JSON null still throws.